The notes screens have no test for turning a note into a work plan. A user can open a note, send it to the work-plan screen, pick a work type, confirm, and later send the same note again to change that plan. Nothing checks that the first pass creates a plan from the note's title and content. Nothing checks that the second pass updates the same plan instead of adding another one, or that the note remembers the plan and takes the new name. I want a test that walks both passes against the test server and checks the server and the local database.

The notes tests already cover creating, listing and deleting notes through the real activities and DBManager. The path from NoteAdd's work-plan entry into NoteToWorkPlan is not covered. That screen loads work types from the server into Spinner_workType and prefills et_workname. On btnOk it asks for confirmation in an AlertDialog, posts to the server, and finishes with a result that NoteAdd reads back. Only the full round trip shows whether the note's isGeneratedWorkPlan and generatedWorkPlanId are written and then used on the next visit.

The awkward part is the spinner. Robolectric's AbsSpinner shadow reports a selection right away with no item view. A device reports it with the view it is showing, and this screen probably colours that view. A null view would then break it, or it would skip work that a real device does. ScheduleTest has a public nested shadow, LaidOutSpinner, that avoids this by calling the real setSelection directly, so the callback waits for layout. That is not enough here, because the work-plan screen needs the selection callback to record the type. So I will write a shared shadow in the testing package, ItemViewSpinner, and register it with its Spinner subclass, OnSpinner, because a Spinner's own shadow has to be this one for the override to reach it. It calls the real setSelection directly through the reflector and then calls onItemSelected with adapter.getView for that position. ScheduleTest should move to the shared shadow rather than keep its own copy. Its callback used to wait for layout and now fires at once with a real view, so I still need to check that its assertions hold.

The test logs in as lisi, turns on wifi, and creates a note titled 设备巡检 with content 检查机房空调. It then loops twice. Each round builds NoteToWorkPlan from the intent that NoteAdd started for a result. It waits until the spinner has both types and the name field is filled, because both arrive asynchronously from the server. It then selects index 1 and, in the second round only, renames the plan to 设备巡检（二季度）. Next it presses btnOk and the dialog's positive button, and waits for finishing. Finally it hands the result back to NoteAdd with receiveResult and captures the next started intent.

The edge case that matters is the second round: it must update, not create. The server should end with exactly two workPlans. The plan found with id 2 should carry the new title and the note's content. My reading is that the server seeds one plan, so the note's plan gets id 2, but I still need to confirm the seed in Host.server(). On the local side, the single stored note should have isGeneratedWorkPlan equal to 1 and generatedWorkPlanId equal to 2, and its title should follow the rename.

The test itself needs imports for AlertDialog, DialogInterface, Spinner, JSONObject, OaServer and Config, plus the @Config shadows line on the class. Waiting on plan::isFinishing, and not asserting right after the click, matters because the network call completes off the main thread. Reading the result code and intent from the finished activity, and not building them by hand, keeps the test honest about what NoteToWorkPlan actually returns.